Every place that scrolls or configures one of our pull-to-refresh lists casts the result of getRefreshableView() to ListView, even though the refreshable view is already typed as a ListView. The redundant casts add noise and unused imports, and should go throughout the mine module.

In RecentlyLoadTask, both the reply branch and the look branch wrap outer.recentlyList.getRefreshableView() in a ListView cast before calling setSelection(0) when scrollTop is set. The same pattern repeats in LookRequestTask, CollectLoadTask, ForwardLoadTask, LetterIndexListener, MineCollectView, MineRecentlyView, TestDriverRecordActivity and MineQandAListActivity, for setSelection, setAdapter, setOnItemClickListener, addFooterView and setFooterDividersEnabled. The pull-to-refresh list is probably generic over its view type, so the getter already returns a ListView and the cast only clutters the call.

I drop each cast and call the method straight on the getter result. In files where the cast was the only use of android.widget.ListView, I remove that import too. In files that still use ListView elsewhere, I leave the import alone. The behavior stays the same: same selection index, same adapters, same conditions. The compile is the real check. It should still pass if the getter's declared type really is ListView, and it would fail at once if some list's getter is typed more loosely. I still need to check that for each field.